The Robolectric tests repeat the same setup again and again. Picking a gallery image means writing a temp PNG, pointing the Gallery provider at it, clicking "相册" and faking the result. Opening a launched activity means building it by hand and then draining background work. This clutter hides what each test checks. It should live in shared test helpers so the tests stay short and consistent.

Right now galleryPictureIsSentUploadedShownAndPreviewed does several things inline. It creates a temp file from IndexTabsTest.PNG and sets Gallery.path. It registers the Gallery content provider for "media". It clicks the "相册" bar child, then hands back a content://media/external/images/media/7 URI as RESULT_OK through shadowOf(detail).receiveResult. Other tests use their own recurring pattern: Robolectric.buildActivity(nextIntent(X)).setup().get() followed by bg.runAll(). I am folding the picker steps into a pick(detail) helper in AppTestBase, probably with nextBeforeResults alongside it, so every chat test picks an image the same way.

One thing to watch is that the helper must still register the provider and write the file before the click, so the URI still resolves. The existing assertions, such as data._lctype being -2 after settle(), have to keep passing unchanged. The wider cleanup also drops the now-unused Robolectric import in IndexTabsTest and the unused ListViewAdapter.removeDataItem.